The fab button fragment stores the sort-dialog flag in a static field called `inBoolean`. The `newInstance` parameter that sets it is named `isReverse`. Neither name says what the flag means. The value goes straight into `tpSortingDialog` as its last argument, and elsewhere that flag is called `isKing`. Please rename both so the flag reads the same everywhere. Behaviour must not change.

Right now `newInstance` takes a boolean named `isReverse` and copies it into the static `inBoolean`, next to the static list and EditText. In the click handler, case 7 passes `inBoolean` unchanged as the last argument of `CallMethod.tpSortingDialog`. So the value never reverses anything inside this class. It is the same flag the shared helpers call `isKing` and forward into `convertDecimal`. The name `isReverse` misleads readers into thinking it controls sort order. I'm renaming the parameter to `isKing` and the field to `inIsKing` so the name follows the value through. I'm not trying to guess a "better" meaning, because that would create a third name. This fits the same pass where `writeOnlyFreqEdittext`'s `russianCharacter` becomes `padWithZeros` and a few opaque locals get readable names.

This is a pure rename. The field is only read in case 7 here, but other classes might reference `FabButtonFragment.inBoolean` directly, so I'll search the project before finishing. Callers pass the argument by position and need no edits. The static storage and its shared-across-instances behaviour stay as they are. The test that matters is that index 7 still opens the sorting dialog with the same list, EditText and flag value it was given.